The hang-watch code passes its snapshot to the report builder through names that are unclear. A flag called "debuggerOk" actually means "run the hang check". "nowMs" is wall-clock time next to uptime values. "tempC10" hides that it is battery temperature in tenths of a degree. "interactive" really means the screen is on. "javaUsedMb" is the heap, and "header" is the hang's start time. Anyone reading a report or the builder has to guess at these. I want the report fields and arguments to say what they hold, with no change to what is measured or printed.

Today the watchdog loop calls monitor.tick with debuggerOk = !Debug.isDebuggerConnected(). The comment explains that a paused debugger also stalls the main thread. The name reads as a statement about the debugger, when what it controls is whether the tick treats a stall as a hang. stateText fills a HangReport.State with nowMs, availMb, totalMb, javaUsedMb, javaMaxMb, tempC10, thermal, interactive, lagNowMs, lagMaxMs and heartbeatMs. The hang dump passes header to HangReport.hangText. Several of these hide their unit or meaning. nowMs is System.currentTimeMillis() while the loop itself runs on SystemClock.uptimeMillis(). tempC10 is deci-degrees of battery temperature. interactive comes from PowerManager.isInteractive. header is really the wall time at which the block started.

I'm renaming at the declaration side, so these call sites must follow, because they all use named arguments. The new names are checkHang, wallMs, availMemMb, totalMemMb, heapUsedMb, heapMaxMb, battTempDeciC, thermalStatus, screenOn, mainLagMs, maxLagMs, lastHeartbeatOkMs and startedWall. I'm keeping named arguments rather than switching to positional ones. With a dozen nullable Long and Boolean fields in a row, positional calls would let a swap compile silently. I update the debugger comment so it refers to checkHang.

The values stay exactly as they are. The local variables tempC10 and thermal still feed the renamed fields. The same division by 1048576 and the same runCatching guards around wifi and isInteractive remain. HangState.lastHeartbeatOkMs now maps onto a field of the same name, which removes one translation step for readers. The time formatter lambda passed to stateText and the pss/main-thread suffix are untouched.

Anything else that builds HangReport.State or calls tick or hangText by name needs the same update. That probably includes the monitor's own unit tests, which I still need to check. A test should pin down that stateText and hangText output is unchanged for fixed inputs. It should also check that tick with checkHang false never reports a Started event, whatever the lag.